The decorate screen (DecorateDryActivity) refers to its layout, its views and the header background drawable by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, bind fields to the wrong views, or crash during binding. They also make the code hard to read or review. The screen should refer to every resource by name, so it keeps working as the resource set changes and a reader can see which view each field means.

Today the activity passes bare numbers everywhere. They appear in each @BindView annotation on fields like topImg, decorateListLeft, layout_height and top_layout. The layout returned from getLayoutId is a number, and so is the drawable that the scroll listener sets on layout_height once the ratio drops below 1. None of these numbers is tied to a resource name, so adding any resource can shift the generated IDs under them. The binding would then throw from findRequiredViewAsType naming the field, or it could quietly pick up some other view of a matching type. I don't want to rely on lookup by string name at runtime. The symbolic constants from the app's R class give the same compile-time values and are checked by the compiler.

I need to import com.zenvidex.app.R and swap each literal for its named constant: R.id.top_img, R.id.decorate_title, R.id.scroll_view and the rest, plus R.layout.activity_decorate_dry and R.drawable.bg_decorate_header. @BindView needs a constant expression. That works as long as the app module's R fields are final, which they probably are here, and it's worth confirming. The generated DecorateDryActivity_ViewBinding has the same literals in its findRequiredViewAsType and findRequiredView calls, so it must be changed in step. Otherwise the annotations and the binder would disagree. Other screens such as FindDesignActivity and GoodsCountView share the same problem and get the same treatment.

The risky part is pairing each number with the right name. One wrong pairing moves the failure somewhere else instead of fixing it. A test should open the activity and check that every bound field is non-null and of the expected type. It should also scroll past the header threshold and check that layout_height gets the header background and that decorate_title's alpha follows the ratio.